Three network response handlers in MakeEquipmentActivity (crafting, commodity info, knapsack) crash with a NullPointerException when the answer they receive is null. Each one checks for null and then reads the error code from that same null answer. A missing response should not take the screen down. The handler should still cancel the network dialog and return false, and it should show the error dialog only when an error code is actually present.

In craftEquipResp, getCommodityInfoResp and onKnapsackResp, the guard reads "answer == null || OK != answer.getErrCode()". The branch then calls showErrorDialog(answer.getErrCode().getNumber()) without further checks. When answer is null, the condition short-circuits into the branch, and dereferencing answer throws. So the null check meant to protect the handler is exactly what leads into the crash.

I'll wrap the showErrorDialog call in an "answer != null" check in each handler. That keeps cancelNetDialog() and the return false unchanged on both failure paths. I considered splitting the guard into two separate ifs, but the nested check changes less and keeps the three handlers parallel. I'm not adding a generic message for the null case, because nothing shows which error number would fit. The other response handlers in this class probably share the same pattern and need a look.

A test should call each handler with null and check three things: no exception, a false return, and the net dialog cancelled. With a non-OK code, the error dialog should still appear with that number.